Callers across the UI send server commands and open windows under several different names for the same thing: register, send and request on CommandManager, and addWindow, show, open and openWindow on the window manager. Each call site reads differently, and it is easy to pick the wrong one. I want one consistent way to send a batch of commands and one way to show a window, used everywhere.

In TaskManager, requestRefresh queues 19007, 19008 and 20002 through dispatcher.register with refreshListener. The 18010 reply path opens IntelligenceWindow through windowManager.addWindow. The 18010 and 18005 follow-ups also go through CommandManager.register. Other classes reach the same two operations as send, request, show, open and openWindow. I am settling on sendCommands and showWindow as the single names for these calls. The rename needs to be made across all callers at once rather than left half-done, so TaskManager moves over alongside ResourceRefreshListener, PlayerInfoWindow, LegionInfoLoader, InitCommand, OpenPanelTask, FeedbackIcon and MailListAdapter3.

The behaviour should stay exactly the same. The same command IDs go out, the same listener receives the replies, and setChoice with request.challengeId still runs before 18010 is sent. I still need to confirm that dispatcher is a CommandManager, or at least exposes sendCommands with the same signature. FeedbackIcon passes a bare int, so that overload is needed too. The old method names are probably removed or deprecated elsewhere, and any remaining callers in files I haven't touched must be migrated. Tests should check that each path still sends the same ID arrays and opens the same windows.